The pitch description screen checks and sets image upload status with bare numbers: 3 for finished and 0 when the user cancels. These magic values are easy to misread and can drift from the meaning used elsewhere in the app. The screen should use the project's shared named upload-status values so intent is clear and stays consistent, with no change in behaviour.

In PitchDescriptionActivity, the progress callback compares imageUploadInfo.getStatus() against the literal 3 to detect a finished upload. It then sets the progress bar to 100 and keeps the dialog open until the image URL arrives. The cancel button's listener calls imageUploadInfo.setStatus(0), cancels the "PITCH_GET_IMAGE_BY_ASSET_ID" and S3UploadTool.HUDDLE_FILE_TAG requests, and dismisses the dialog. Only the comments explain what 3 and 0 mean. I plan to use the shared Constant.UploadStatus values, Uploaded and NotInQueue, from the utils package, and add the import.

I reuse the existing shared constants rather than declaring private ones in the activity, so this screen reads the same as other upload code. The one thing I must confirm is that Uploaded really equals 3 and NotInQueue equals 0, and that they have the same type getStatus/setStatus use. If they don't, the finished check or the cancel state quietly changes meaning. Nothing else in the listener changes. A test should confirm that a status-3 update still sets progress to 100 and keeps the dialog open, and that cancelling still leaves the status at 0 and cancels both request tags.